The plugin ID and the preference keys are written out as string literals in several places: the Guice preferences module, the facade constructor, and every default and value call. Keeping them in sync by hand is fragile, and one typo silently splits the store. Each identifier should be defined once and referenced everywhere.

Today PreferencesModule binds its IPersistentPreferenceStore under @Named("com.fenvivel.hippie.completion.rcp"). It builds a ScopedPreferenceStore on InstanceScope with that same literal. PreferencesFacade injects the store by repeating the literal in its own @Named annotation. Guice matches those names as plain strings, so if the two literals ever differ, injection fails. The facade's setDefaults also spells out each long preference key, and it sets the memory default twice, which is a sign of copy-paste drift.

I'm adding a PreferencesConstants class beside the facade. It holds PLUGIN_ID and the key names, and both the module and the facade refer to it. The constants have to be compile-time String constants, because annotation values like @Named require them. The values must stay byte-for-byte the same as the current literals, or existing users lose their stored settings. A test should inject the facade through the module and check that the defaults resolve under the old key strings.